Audio playback is now handled by a consolidated player singleton in the app.audio package. The app initializer still imports the old audio helpers and calls the old static exit hook. It should use the current player so that playback state is saved when the app exits.

In AppInitializer, exitApp currently calls LoginState.onAppExit, unregisters the receiver, and then calls the static AudioManager.onAppExit from the audio package. The file also imports AudioHelper from media. Across the codebase, audio is moving to AudioPlayManager in app.audio, which is reached through getInstance(). Splash now calls stop() on it, ForegroundTracker calls onAppBackground(), and the catalogue and play screens query it too. This initializer has to follow the same move, or it will keep depending on the old classes.

On exit, the thing that matters is that the player writes out its global play info. So I call AudioPlayManager.getInstance().saveGlobalInfo() at the same point in exitApp, after unregisterReceiver and before the activity/justKillApp branch. I also switch the AudioHelper import to app.audio. One open question is whether getInstance() is cheap and safe this late in shutdown, and I still need to check that. A test should confirm that exitApp, both with justKillApp set and without it, persists the player's global info exactly once.